A round of pass-the-parcel can get stuck. If every song on the SD card is shorter than the minimum duration, the game keeps picking songs and never settles. If a file cannot be opened, or its name contains a # or ?, nothing plays and the Start button stays disabled. Opening Settings mid-round also disrupts play. Every round should end cleanly so the game can be restarted.

Right now ChooseSong builds the URI with Uri.parse on the absolute path. A name like "only #1.mp3" then gets cut at the # or ? as fragment or query, so the player opens the wrong path. Switching to Uri.fromFile encodes the name correctly. In PlayRandom, a song shorter than Settings.GetMinDuration is stopped, released and replaced by calling ChooseSong again, with no limit. If the card holds only short songs, that chain of picks never ends. I'll keep a _tries counter, reset in the Start button's click handler and incremented only when a short song is picked. Once it reaches ten picks, the last song plays anyway. The delay still comes from RandomInRange between the min and min(length, max). The catch block only logs, so a null player from MediaPlayer.create leaves the round running with Start disabled. Calling StopScreenAnimation there ends the round. The Settings menu item should do nothing while animate is true, since opening it mid-round would replace the settings page.

The tests should cover three things. With only 5000 ms songs, the last player is STARTED, and after ten idle seconds Start is enabled again. With names containing # and ?, the played URI's getPath equals the file's absolute path. With a media info provider that returns null, Start is re-enabled right after clicking.